The fragments reference view IDs through a `R.ViewIds` nested holder and import `StatusBarMode` from `common.ui`. Both need to move to the standard Android `R.id` references and to `StatusBarMode` as nested in `StatusBarHelper` under `util`. Every fragment should follow one consistent convention so the screens stay consistent and easier to maintain.

Right now this success fragment imports `R.ViewIds` and looks up its root `LinearLayout` with `ViewIds.root`. It also imports `StatusBarMode` from `common.ui`. The standard generated resource class puts view IDs under `R.id`, and `StatusBarMode` is now addressed as a nested type of `StatusBarHelper` in `util`. So this file has to switch both references. I'm not introducing a local alias or keeping the old holder around, because mixing conventions across fragments would be confusing. I drop the `ViewIds` import entirely and use `R.id.root`, since `R` is already imported.

The same edit applies to the sibling fragments: CancelEBillingReasonFragment, ChangeEBillingEmailFragment, MoreRatesDetailFragment and others. Every `ViewIds.*` lookup there becomes `R.id.*`, including the `custom_Layout` container passed to `hideAndReplaceFragment`. Afterwards I should search the project for any remaining `ViewIds` or `common.ui.StatusBarMode` references. The main check is that everything compiles and each screen still finds its views. The root padding under the status and action bars should look the same as before.